The cancel-season mutation for network series recordings refers to the GraphQL runtime and the activity base class under package names that no longer match what the project builds against. Its sibling recording mutations are being moved to the project's actual runtime packages. Left alone, this class probably stops resolving its imports and can't be used alongside them. I want it to refer to the same runtime types the other mutations now use, with no change in what it sends or how it reads the reply. That way the recording operations build and behave as one consistent set.

Right now the class implements the com.apollographql.apollo.api Mutation interface with its own Data and Variables types. It exposes a shared anonymous OperationName whose name() returns "CancelSeasonOfNetworkSeriesRecording". Variables extends Operation.Variables, and its InputFieldMarshaller writes the input object through input's own marshaller, writing profileId as the custom ID scalar. Data implements Operation.Data. The mappers take a ResponseReader, cast it to RealResponseReader, and read nested values through ObjectReader, ListReader with ListItemReader, and ConditionalTypeReader. Data's marshaller casts its writer to RealResponseWriter. The class also imports androidx.activity.ComponentActivity.

The root cause is naming, not logic. The runtime the project links against exposes these types under m.e.a.h and m.e.a.l.p, with short names whose meaning is unclear from the names alone. The sibling files (DeleteEpisodes, CreateNetworkSeries, CreateNetworkRecording) are being moved to that same set. The mapping is Mutation to f_2, OperationName to h_2, Operation.Variables to g.b_2, Operation.Data to g.a, InputFieldMarshaller to c, and InputFieldWriter to d_2. ResponseReader becomes n, with its nested ObjectReader, ListReader, ListItemReader and ConditionalTypeReader becoming n.d_2, n.c, n.b_2 and n.a. RealResponseReader and RealResponseWriter become a and b_2 from m.e.a.l.p, and ComponentActivity comes from m.d.a.a. I'll use exactly the mapping the siblings use, so all the mutations agree.

I could instead keep the descriptive names and add adapters, but that adds a layer nothing else in the package uses, and it would diverge from the siblings. I'm deliberately leaving ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter on their com.apollographql.apollo.api imports. CreateNetworkRecordingMutation is moving those four onto exactly those imports, so matching it keeps things uniform. The field arrays, the query document, the field order the mappers read, and the null handling of the conditional fragments all stay as they are. Only type references change.

Some details need care. The casts to the concrete reader and writer stay, just retargeted to a and b_2. So any reader that isn't that concrete type still fails with ClassCastException, as the existing comment says. The single-type imports a, c and d_2 are short. I should check that none of them shadows a nested type or member this class declares. The reader interfaces stay nested, written n.a and n.d_2, so they don't collide with the imported a and d_2.

I also keep calling readString, readList, readObject and readConditional on the cast reader. CreateNetworkSeriesRecordingMutation calls c() on n to read __typename, so the method names on n and a need a look to confirm these calls still resolve. Other classes that reference this mutation's Data, Variables or name() through the old interface types probably need the same treatment. The not-shown files may cover some of them.

For testing, the main check is that the class compiles against the runtime alongside its siblings. Beyond that, a test should pin down that name() still returns the same shared instance with the name "CancelSeasonOfNetworkSeriesRecording". It should check that the Variables marshaller writes "input" and profileId as before. And it should feed a sample response through Data.Mapper and confirm the payload's typename, events, quota fragment and recordings lists come back in order, with fragments null when the type condition doesn't match.